The player adapter type and the user-login provider are imported from different packages in different files, and the adapter goes by more than one name. The player screen should refer to both types the same way the rest of the app does. Today the scattered names make the code hard to follow and easy to break.

The player screen currently imports `playback.PlayerAdapter` and `playerservices.UserLoginProvider`. Elsewhere the same adapter comes from `app.player.controller.PlayerAdapter` or `app.playback.PlayerAdapter`, and the login provider comes from `app.auth`. The app is moving to one home for each type. The adapter becomes `Player` in `app.player.controller`, next to `PlayerController`, which this screen already imports from there. The login provider moves into `app.account`, which sits better with the `AccountRepository` it wraps. So in this file I only need to update two imports and the declared type of the local that holds `playerService.getPlayerAdapter()`. How the screen behaves does not change.

I am keeping the local name `playerAdapter`. That keeps this change small and in step with the call sites in navigation and in `PlayerScreenLambda`, which also keep it. The name `Player` clashes with `androidx.media3.common.Player`. I will check that this file does not import media3's `Player` as well; if it does, one of them has to be fully qualified. `getPlayerAdapter()` on `PlayerService` probably needs to return the new type too, and I will confirm that. A compile of every caller is the real test here. There is no new logic to pin down with a unit test.